When a server response used to fill a spinner (classes, subjects, months and so on) comes back as malformed JSON, the callback fails instead of being handled. The parse error should be caught and logged like a body-read failure, so a bad payload doesn't bring down the screen.

In StaffAddAssignmentActivity, the Retrofit onResponse callbacks read the ResponseBody, build a JSONObject from it, and fill adapters such as the one for spinner_assignment_class. The surrounding try only catches IOException. In Kotlin, JSONException from org.json is unchecked, so nothing forces a handler. A response body that isn't valid JSON, or that lacks an expected key, therefore escapes the try and probably crashes inside the callback. I'll add a catch for JSONException next to the existing IOException one. It will print the stack trace, matching how IOException is handled here. I'll also add the org.json.JSONException import.

I prefer this to a broad catch of Exception, because a broad catch would also hide real programming errors. It also keeps each failure kind visible. The same pattern exists in many other activities, like LoginActivity and the AdmissionEduSem screens, so they need the same catch. A test should feed invalid or key-missing JSON to these callbacks and check that the activity survives and the spinner keeps its previous state.